The app-info debug screen no longer builds against the current ad-free and location-isolation helpers, and its ad-debug text concatenation is fragile. It should compile again and keep showing the same details: ad-free deadline and durations, ad spaces, the ad sequence, error records and the isolation status. The My-tab job tests need to open this screen from MainActivity, so it has to build and run.

InfoActivity reads the offline deadline through getOfflineDeadline() and reads LocationIsolateManager.isIsolate as a property. Those call shapes probably no longer match the helpers. AdFreeManager most likely exposes the deadline as a Kotlin property now, so I read it as AdFreeManager.offlineDeadline. isIsolate now seems to be a function, so I call isIsolate() and append the Boolean it returns after "屏蔽状态：". I still need to check both declarations to confirm this. The remaining AdFreeManager calls, like queryAdFreeTotalDuration and its callback, keep their current shape.

The other problem is the string templates. In "$adInfo广告序列:\n" and "$adInfo错误日志:\n", Kotlin treats CJK characters as identifier letters. The template therefore refers to a variable named adInfo广告序列, which does not exist, instead of adInfo followed by text. Wrapping the name in braces, ${adInfo}, ends the identifier in the right place and makes no other change. The lines that follow adInfo with another template variable, such as $adSpace, are already delimited and stay as they are. I keep the StringBuffer and loop structure as they are, because this is a compile fix and not a refactor. A test should open the info screen from the My tab and check that the ad-debug text contains the "广告序列:" and "错误日志:" headers, and that the isolation line shows true or false.